The lazy view-model initializers (this one for FenviVioViewModel, and the matching ones for other view models) still type their qualifier as the opaque `j.a.c.k.a` and resolve through `j.a.b.a.e.a.b_2.a`. That makes it hard to see what these classes do or which library they depend on. They should use Koin's real qualifier type and fragment view-model lookup, and resolve view models exactly as they do today.

Today this initializer stores the fragment, a qualifier typed as `j.a.c.k.a`, and three `Function0` producers for parameters, scope owner and extras. On `invoke` it passes them to `j.a.b.a.e.a.b_2.a` along with the Kotlin class for FenviVioViewModel. The comment says the fragment passes null for the qualifier. Those names are unclear. From the argument shape, the call is probably Koin's `FragmentExtKt.getViewModel` and the type is probably `org.koin.core.qualifier.Qualifier`. I'll switch to those names. Argument order stays the same, and so does the fixed FenviVioViewModel class, which is what keeps the caller's cast valid.

I'm keeping the Kotlin types rather than wrapping or redesigning the initializer. The fields, constructor shape and null-qualifier path all stay the same. The sibling initializers for ChallengeViewModel, UsageViewModel, ProfileViewModel and PerformanceViewModel get the same edit. In the performance one, `kotlin.i0.d.y.b` also becomes `Reflection.getOrCreateKotlinClass`. The fragments that build these initializers probably declare their qualifier arguments with the old type too, so those still need a look. A test should check that invoking with a null qualifier, null parameters and null extras still returns an instance of the requested view model.